The Javadoc on the truncated CDStatesChangedNotificationSoapOut QName constant in C0 points to other similarly shortened names by line numbers (280, 283, 292). Those numbers go stale whenever the file changes, so the comment should identify those fields in a way that survives edits.

The comment on Q__http_www_multispeak_org_Version_4_1_Release_CDStatesChangedNotificationSoapOu_17 explains that the field name stops at "SoapOu" while its local part, S_CDStatesChangedNotificationSoapOut_18, holds the full name. It then says the names "at 280, 283 and 292" are cut the same way. Line numbers are fragile: inserting even one constant above them breaks the reference, and a reader can't tell which fields were meant. I'd rather point at the fields themselves by their distinctive endings (...MultiSpe_1q, ...Respon_1o and ...MultiS_1u), which stay findable by search.

The field declarations, including the one this comment sits on, need a check that their endings really match what the comment will say. Quoting each full long name would work but makes the Javadoc unwieldy, so suffixes are a fair compromise. This is a comment-only change with no behaviour impact, so no test needs to be written.